In the immediate football score screen, the presenter unpacks each server row by fixed index, but the local variables it fills have names that don't match what the server actually sends at those indices. Index 1, for example, is called matchId even though it carries the thirdId field, and other names don't line up either. Anyone maintaining the mapping is misled about which server field goes where, and that makes index mistakes likely. The names and comments in setData should describe the real server fields at each index. The parsed data and the match objects built from it must stay exactly as they are now.

Today setData walks newBean.immediateMatch. For each row it builds two odds maps from indices 33 and 34 and reads about forty more values by fixed index, most with the same rule: toString when the entry is non-null, otherwise an empty string. Indices 12 and 14 are parsed as booleans. Indices 44, 45 and 47 are read inside try blocks, so a throwing read gives null. Everything is then passed positionally into the ImmediateMatch constructor, with style and listLive inserted at their slots. The logic is fine. The problem is the local names. They read like a different schema, for example matchId, matchStatus, homeColor, bjOddsw and bjOddsm. Index 1 is called matchId even though it holds thirdId, and a separate variable named thirdId reads index 15. The doc comment repeats the wrong claim about index 1.

I plan to rename each local to the server field that actually sits at its index and leave every index and every argument position untouched. Index 1 becomes thirdId, 39 racename, 10 time, 4 hometeam, and so on through serNum at 40, zcNum at 44, bdNum at 45 and hotLeagueHot at 47. The two odds maps become firstOdds and matchOdds. The two booleans become haveBattle (14) and hasAnim (12). I'm not renaming the fields of ImmediateMatch or changing the parsing. That would reach into the model and whatever consumes it, which I'd still need to inspect. The aim here is only that a reader of setData sees honest names.

The one real trap is the thirdId collision. The old thirdId reads index 15, and the new thirdId must read index 1. If I rename top-down and forget the old one, I end up with a duplicate declaration or, worse, the wrong value. So the old index-15 variable becomes statusOrigin and keeps its constructor slot, just after the old halfStatus slot, which is now sourceType. The constructor call also has to keep the same argument count and order. style still sits between the index-14 boolean and the index-12 boolean, and listLive still sits before the index-47 value. I'll check each position against the old call instead of trusting the new names.

The comments need the same care. The note above the constructor call about where the odds maps go changes to say firstOdds follows date and matchOdds follows kickhome. Those are the same positions, just under the new names. The try-block comments that refer to handicap now say zcNum. The header doc says index 1 holds thirdId. I'll also scan the block between the prediction read and the originalId read, the one that builds listLive. It probably doesn't use any renamed local, but it needs a look so nothing there still refers to an old name.

I'll keep the semantics the same on purpose. The null-versus-empty split for indices 44, 45 and 47 stays. The unchecked cast of indices 33 and 34 to a list of strings stays. The requirement of at least three comma fields per odds string stays. The boolean parsing through toBoolean stays. None of these are part of this task.

A test should feed a synthetic row with a distinct recognizable value at every index from 0 to 47, including valid odds lists at 33 and 34. It should then assert that each property of the resulting ImmediateMatch holds the value from the expected index. That pins down that renaming shifted nothing. A second row with null entries should confirm empty strings and false for the booleans. A row too short to reach indices 44, 45 and 47 should confirm those come out as null.